Several names in the tile and level code describe the wrong thing, which makes it hard to follow. In the tile map, the field that holds the tile set is called a renderer, and the pixel-to-screen and pixel-to-tile conversions take parameters named as tile indices or screen coordinates when they are really map pixel coordinates. The tile set's per-tile colour table and its draw transform argument are misnamed too, as are the level's cell coordinate arrays. Please make the names match what the values are, with no change in behaviour.

Today the tile map keeps a private TileSet in a field called tileRenderer. It is set in the constructor and used in every drawTile call: the full redraw, the two partial redraws while scrolling, and the single-tile draw. The object is a TileSet that holds colour and pixel data and can also draw, so "renderer" hides what it is. I'll rename the field to tileSet. The constructor parameter already has that name, so the assignment becomes this.tileSet = tileSet.

The coordinate helpers are the bigger problem. pixelToScreenX takes a parameter named tileX, with a comment saying it is really a map pixel coordinate and not a tile index. pixelToScreenY does the same with tileY. pixelToTileX and pixelToTileY take screenX and screenY, but they only shift right by 4, which turns a map pixel into a tile index. Nothing there involves the screen. I'll rename all four parameters to pixelX or pixelY. Then the comment on pixelToScreenX explains nothing the name doesn't already say, so it can go. The comment on pixelToScreenY stays, because it explains the extra 16 for the top bar and the missing Y version of tileToScreenX. The arithmetic stays exactly as it is.

I'm making the same kind of fix in the files these calls touch, because leaving them half done would keep the confusion. In TileSet, the array called tileIndices is documented as the 16-entry colour table for each tile. It is filled 16 shorts per tile and used to look up the colour for each 4-bit pixel value, so colorTable is the right name. The drawTile argument called mirrorBit doesn't carry only a mirror bit. The tile map passes the rotation in degrees plus the mirror bits, and the value goes straight into drawPixels as its manipulation argument. So I'll name it manipulation. In Level, cellTypes and cellParams are read as the x and y positions of enemies, the goal and the player start, so they become cellX and cellY. findCell's type and parameter arguments become x and y to match.

Renaming instead of adding wrapper accessors or comments keeps things simple. These are plain fields and parameters, and a comment next to a wrong name is what has already gone stale here. The risk is in the order of reads. Level reads cellParams first and cellTypes second, so cellY has to stay first and cellX second. Otherwise the data would be swapped while the code still compiled. In findCell, the old type check maps to x and the old parameter check maps to y.

Besides the classes themselves, every reader has to follow: Enemies for xPos and yPos, GameWorld for the goal, the player start and the initial scroll, and anything else that touches these public Level fields. I'll search for the old names across the project to catch stragglers. colorTable and tileSet are private, so those renames only touch their own class, except where something reaches in by reflection.

That is the case in RulesTest, which reads fields by their string names. It compares the HUD tile set's tileIndices against stored data and checks that cellTypes at the goal's index equals 38. Both strings have to become colorTable and cellX, and the stored lookup key changes the same way. The tests should still show unchanged behaviour: the same colour table contents, the goal cell's x value still 38, and findCell(3, 7, 0) still returning 0 while findCell(3, 7, 1) returns -1.